When someone opens the new-question composer addressed to a friend, turns the anonymity toggle off, removes the friend as recipient and then goes to the voice recorder and comes back, the composer should keep those choices. After the screen resumes, the question should still go out under the user's own name and to nobody in particular, instead of quietly going back to the friend or to anonymous. Otherwise people post things they explicitly chose not to.

The composer gets its recipient from the launching intent's "to_uid" and "to_nickname" extras. Tapping ask_to_uid_cancel drops that recipient, and tb_anonymity flips whether the post is anonymous. The recorder is another activity, so going there and back takes the composer through pause, stop, restart, start and resume. Those two choices probably do not survive that trip. My guess is that some start or resume path sets the recipient and the anonymity state again from the intent or from defaults, and that overwrites what the user changed. I need to find where that happens. The fix is to set those values up once and afterwards treat the user's current choice as the truth. Re-deriving them from the intent on every resume is the cause, so it should not be patched by undoing the overwrite after the fact. I also need to check that the composer's other state survives the same trip, and I leave the send path alone.

The test builds the composer with a friend's to_uid and to_nickname, a grade and a subject. It clicks tb_anonymity and then ask_to_uid_cancel, and drives the controller through pause, stop, restart, start and resume. Then it writes content and sends. It asserts two things. The first item in my own "myqlist" carries my nickname, which shows the post is not anonymous. The friend's "myaskto" list is empty, which shows the recipient stayed cancelled. The two checks pin down the two choices separately.